The HTTP login code in YWLoginControl checks for a successful response by comparing the status code against a bare literal 200. Readers have to know what the number means. The check should state plainly that it tests for HTTP OK, in line with how other HTTP client code in the project is being tidied up.

Inside YWLoginControl's background request, the client executes an HttpGet. The code checks `httpResponse.getStatusLine().getStatusCode() == 200` before reading the entity into `result` with EntityUtils. After that it shuts down the connection manager and clears the session. The logic is correct. The literal 200 is just opaque and easy to mistype. The HttpClientApi class is getting the same cleanup, where its bare 200 becomes its own SUCCESS constant.

Here I would rather not invent a local constant. Apache HttpCore already defines `HttpStatus.SC_OK`, and this file already depends on the org.apache.http types. So I only need to import `org.apache.http.HttpStatus` and swap the literal. SC_OK equals 200, so behaviour does not change. Only 200 reads the body, and other codes leave `result` untouched. Shutdown and session clearing still run afterwards. A test should confirm that a 200 response still fills `result` and that a non-200 response does not.